When a minion item is given by command, the %LEVEL% placeholder in its name and lore is filled from the raw command text. It shows the fifth argument only when exactly five arguments are passed, and "1" otherwise. So the shown level can differ from the level the command actually uses for the minion. The name and lore should always show that real level.

Right now getItemMeta receives the whole args array. For both the display name and every lore line it replaces %LEVEL% with args[4] when args.length is exactly 5, and with "1" otherwise. The caller already works out a minionLevel and uses it when it builds the item. The text placeholder, though, goes back to the raw string, so the two can drift apart. Any other argument count falls back to "1". A typed value that parses to a different number, such as a leading zero, is shown verbatim. How minionLevel is derived, defaults and checks included, probably explains further mismatches, and I still need to check that.

Rather than copy the parsing or argument-count rules into the helper, I'll give getItemMeta the int level and format it with String.valueOf. Then there is one source of truth, and the helper no longer depends on the command's argument layout. %STATS% stays "0". The only caller passes args today, so I'll switch it to minionLevel. A test should give a minion with an explicit level and with the level left out, and check that the name and lore show the same number minionLevel holds.